When a user opens a record from the server to replay it, and the song that record was sung over has never been downloaded to the phone, the replay comes up without the song's lyrics and pitch bars. The replay reads that song's package (ERC and accompaniment) by song id. Today, downloading a record fetches only the record's own files. A record download should also bring the song's package when it is missing, and it should count as complete only once that package is on the phone. Songs that are already downloaded should not be fetched again.

Today the worker thread takes one unit at a time and calls loadUnit on it. loadUnit downloads each file of the unit that is not complete yet and then returns RESULT_DONE. The thread then sets the unit to paused (and queues it again), error or complete, and sends the matching message. For a record (RESTYPE_RECORD_DOWN) the files are only the record mp3, the EUR and the mixed mp3. Replay, though, reads the song's package by song id. So if the user never downloaded the song, the record shows as complete and the page starts replaying with nothing to draw lyrics or pitch from. The current test hid this by calling downloadSong for "101" and waiting for it to finish before opening the record.

One option is to queue the song as its own unit when the record is requested. That doesn't order things correctly: the record could send its complete message while the song is still waiting or failing, and the page reacts to that message. So instead I fetch the song at the end of the record's own turn. After the record's files are done, loadUnit finds the song id through getSongInfoWithResId on the record's resource id. It then asks getResIdWithSongId for an existing song resource. If there is no song id, or the song resource exists and its status is RESSTATUS_COMPLETE, it returns done as before. Otherwise it calls downloadSong with the record's object and high priority, which creates the song's database rows and queue entry. It then takes that entry back off mUnitList under the lock and runs loadUnit on the song right there, on the same worker thread. The record's result becomes the song's result.

The song should still get its own status and messages, so a song list showing it stays correct. To do that, I move the paused/error/complete branch out of the thread loop into one method that takes the unit and the result, with the lock held. The loop and the new path both call it. If downloadSong returns null, I report a database-operation failure as the record's error.

Edge cases need care. If the song is paused partway, the shared method puts the song back on the queue as paused. The record also ends with the paused result, so it is queued again too. When the record comes back, its own files are already complete and it goes on to the song again. The song's files continue from their size on disk. An error in the song makes the record an error, which is the right signal, because the replay cannot work without the song. Calling downloadSong outside the lock is fine, because the only thread that would take the entry off the queue is this one, and it removes the entry first. I also widen the class comment so it says records bring their song's package along.

For the test, I drop the step that downloads the song first and rename the test to say what it checks: a server record of a song not on the phone still shows "正在下载录音..." and reaches singing. It should then check that the song's lyrics and pitch bars actually show. Separately, the disclaimer toast on the page currently shows recvInfo.mErrorMsg instead of the disclaimer text it just read. I'll fix that so it shows the text it read, and pin the exact disclaimer string in the pause test.